The balance callback in GoodOrderActivity reaches the activity's own fields through a redundant `GoodOrderActivity.this.` qualifier. This makes a short block harder to read. Field access there should be written plainly, and how the discount is shown and capped should not change.

Inside the anonymous callback that receives the balance, the code adds balanceInCent and temporaryBalanceInCent into total. It shows that sum in allDiscountView, caps total at good.presentPriceInCent when the price is lower, passes the cap to discountFilter.setMax, and writes the capped value into discountInput. Every access to allDiscountView, good and discountInput is spelled `GoodOrderActivity.this.x`, while discountFilter is already written bare. Java resolves a bare field name from an inner class to the enclosing instance, so the prefix adds nothing unless the callback type declares a member with the same name. I still need to check that allDiscountView, good, and discountInput don't collide with anything inherited by that callback class.

I'm changing only the qualifiers. The strict less-than comparison, the order of setText before setMax, and the formatting all stay the same. That means a price equal to total leaves total untouched, as before. A quick check should confirm that 700 available against a price of 300 still displays 700 in allDiscountView and 300 in the input.